The home feed shows house ads with a call-to-action button. Depending on the ad, the button should open a web page, start a phone dial, or send the user to an app store listing. The existing ad tests only check which ad text is shown. Nothing confirms that tapping these buttons goes where it should, so a broken button could ship unnoticed. I want test coverage that scrolls the home news feed, taps each kind of house-ad button as it appears, and checks the resulting screen or intent. On devices without a custom-tabs browser, pages should open in the in-app web screen.

The ad tests currently drive the app through the AppDriver helpers such as home(), fragment(), run(), texts() and tap(), against a NewsApiServer fixture. The existing test checks that a card shows the Sudarshan cinema text and does not show the other name. No test taps an ad's action button. What I need is coverage of the three action kinds the house ads carry: a web link, a phone call, and an app install.

I'll write a new test in AdJobsTest. It scrolls the HomeNewsFragment's mRecyclerView in steps of 1200 pixels, running the looper for 1000 between steps, with at most 30 passes. On each pass it walks masterList looking for Ad entries whose native ad is a PVAd, and keys them by getId(). I expect the fixture serves ads 706, 702 and 707 with the buttons "టికెట్లు", "Call us" and "ఇన్‌స్టాల్". Those ids and labels come from the server fixture, so they still need checking against it.

Timing matters. A served ad's row is swapped for the next ad once it comes back, so a card might hold a given ad for only one pass. For that reason I tap each button the first time its card is bound and visible: findViewHolderForAdapterPosition must return non-null and the button text must be among the card's texts. Each id is tapped only once. Right after the tap I record shadowOf(home).getNextStartedActivity() and assert it is non-null, so a tap that starts nothing fails at the right id and not later. The loop stops early once all three are captured. After it, comparing the key sets makes a missing ad show up clearly.

Then the assertions on each intent. Robolectric has no browser with custom tabs, so the page link should fall back to WebViewActivity. For that one I check the component class and that the "link" extra starts with the movie page URL carrying id=706&; I match only the prefix because the query string probably has tracking parameters after it. The call ad should give ACTION_DIAL with tel:910000000001. The install ad should give ACTION_VIEW on market://details?id=com.kisanrates.app. If any of these fails, the production click handling needs fixing, not the test.

For imports, the test needs assertEquals, shadowOf, Intent, HomeActivity, WebViewActivity, HashMap and Map. Map.of needs Java 9 APIs, which the test build probably allows, but I should confirm that. PVAd is referenced without an import, so it probably lives in the same ads package.